In the moderator's manage-service-list screen, the list view and its adapter are held in fields whose names say they belong to a "my messages" list. The screen actually shows service card templates (the ServiceFormworkVo entries). Anyone reading or changing this activity is misled into thinking it deals with messages. It is easy to assume it was copied from a message screen and to go looking for message logic that does not exist. The fields should be named after what they hold, the service list, with no change at all to behaviour.

The activity keeps two private fields for its main UI. One is an XListView found through R.id.centerManageServiceListView. The other is a CenterServiceFrameworkListAdapter built over serviceFormworkList. Both are named centerMyMsg… (centerMyMsgListView and centerMyMsgAdapter), yet the comments above them describe a service card list, and everything they touch is service template data. The names are probably left over from another screen. They don't match the layout id, the adapter type or the data list, and that mismatch is the whole problem.

I'll rename them serviceListView and serviceListAdapter. I considered a name like centerManageServiceListView to match the layout id. It is longer and adds nothing, because the class name already gives the "center moderator manage" context. The shorter names pair naturally with serviceFormworkList. I also considered keeping the old names and only fixing the comments, but that leaves every call site misleading.

Both fields are private, so the rename stays inside this class. No other file should need to change. Still, it is worth a quick project search to confirm nothing reaches these fields through reflection or string lookup. For private fields in an activity, I'd expect none. The layout id, the adapter class and the list field keep their current names.

Every use has to switch over consistently. In the init code that means setPullLoadEnable(false), setPullRefreshEnable(true), setXListViewListener(this), setAdapter and the item click listener. The no-network branch in the initial load hides the list and shows the status view. The same branch appears again in the refresh handler. The network callback has several paths. On success it rebuilds the adapter from the parsed JSON and sets it on the list again. Code 1008 shows the no-data state. Any other code shows the failure state. Then there are the JSONException path and onFailed. Each of these ends in stopRefresh or a visibility change. If I miss one reference, the compiler will catch it, because the old names will no longer exist. That makes the rename mechanical and low-risk.

The logic stays exactly as it is. The success path still creates a new adapter instead of updating the existing one. Once the list is hidden on an error, nothing in these paths visibly makes it visible again. Whether a later successful refresh should restore it is a separate question, and I'm deliberately leaving it out of a pure rename. Mixing behaviour fixes into a naming cleanup would make the change harder to review.

For verification, a successful build is the main check. Beyond that, a quick manual pass is enough: open the screen with and without network, pull to refresh, and tap an item under each intentType. The screen should behave the same as before. Nothing new needs a unit test. An existing UI test of this activity, if there is one, should keep passing without edits, because it would address views by id, not by field name.